Several screen test classes each log a member in their own way: they fill in the login screen's phone and password fields, tap the login button and wait for the server. The wallet tests currently skip the real login screen entirely. We want one shared way, on the common test base, to log any member in through the real login screen, so tests exercise the actual flow consistently.

Right now FriendsCircleTest has a private logIn() that builds LoginActivity, types "13800138000" and "123456" into et_username and et_password, clicks btn_login and calls waitForServer(). AccountScreensTest has its own private login(phone, password) that does the same through its type and clickAndWait helpers. WalletScreensTest needs to log in the seeded agent ("13900139000", "666666") before opening mine-tab rows, and would otherwise grow a third copy. I'll put a protected static logIn(phone, password) on ShopTest that returns the LoginActivity. It will do the typing and clicking with plain findViewById and performClick rather than the subclass-specific helpers, which the base may not have. It also needs to import EditText, LoginActivity and Robolectric.

Returning the activity lets callers that inspect the login screen afterwards keep doing so. FriendsCircleTest keeps its no-argument logIn() as a thin wrapper that still returns the member row. AccountScreensTest drops its copy, and its call sites probably need renaming from login to logIn. A test should pin that, after logIn, the server reply has been awaited, so the next screen the test opens sees the logged-in member.